On the product view screen, row 18 of a listing stays empty. Its label and its value never show, while rows 17 and 19 fill in normally. Sellers who store data in that slot, such as a SIM type, see nothing there, so the listing looks incomplete. Row 18 should display like every other row.

In ViewProductActivity, the response handler walks through the JSON object and sets each label TextView from "genre_N" and each value TextView from "genre_cat_N". The sequence jumps straight from 17 to 19 for both groups. That means jtvGenre18 and jtvGenreCat18 never get text, even if the fields are probably declared and bound like the others. This looks like a plain omission and not a deliberate exclusion. Slot 15 is handled differently, since its category value goes into img3, but nothing similar appears for 18.

The fix is to add the two missing setText calls in the same order and style as the lines next to them. I won't restructure the chain into a loop here. I still need to check that the layout gives row 18's wrapper, llayout18, the same visibility handling as the other rows. If it is hidden when empty, filling the text should now make it visible. A test should seed label "SIM" and value "Dual SIM" in slot 18, open the product, wait for the details to load, and then assert both texts and that llayout18 is VISIBLE.